The common-screen tests currently cover only payment and the permission-check path that existed before. Many user-facing flows have no automated coverage. These include the "not registered" help screen, the PDF protocol viewer, the tutorial video, the image browser, photo cropping, the call-phone permission flow, and the reward-video ad screen. The audit shopping path is also uncovered: choosing a quantity, confirming the order and paying with WeChat, and editing the receiving address. I want Robolectric tests for these screens, run against the local stub server, that check what a user would see or what each screen hands back to its caller. Regressions in these flows should be caught before release.

Today the test class has no shared setup. It has an @After hook that resets PayTask, plus a helper that spins with Thread.yield for an outcome. Nothing starts the stub server or keeps a context, so any screen that loads a URL, an image or a video has nothing to talk to. My first step is a @Before that takes a StubServer from TestSupport.setUp() and a Context from TestSupport.context(). Every new test builds its URLs from server.baseUrl(), so none of them depend on a real host.

Each screen gets a test that pins its contract with its caller, not its internals. LoginErrorActivity should put the account name "哆哆店主" on the clipboard and launch WeChat. Robolectric won't resolve com.tencent.mm unless I register a launcher activity and intent filter on the shadow PackageManager first, so that setup comes before the activity is built. PdfActivity should download into StorageUtil.PDF_CACHE as ddPdf.pdf and load the bundled pdfjs viewer with a file= query. I also check that the file begins with "%PDF" and that the loading view ends up GONE. Reading viewer.html from assets confirms the viewer really ships with the app.

Several flows finish asynchronously: the download, video playback, the crop loading overlay, the ad screen finishing, and the network pay call. For these I use TestSupport.waitFor with a condition rather than idling the main looper blindly, which keeps the tests tied to observable state. CropImageActivity is the one with the most edge: with aspect 1:1 on a 400x300 JPEG, confirming should overwrite the original path with a 300x300 image and return RESULT_OK. Cancelling returns 1003. I decode bounds only, to keep it cheap. For ShowImageActivity I start at position 1 and expect "2/3". Paging to the last item should show "3/3", and clicking the page should finish the activity.

For PermissionsCheckActivity with from_type 1, the first requested permission must be CALL_PHONE. After I grant it and deliver onRequestPermissionsResult with request code 100, I expect an ACTION_DIAL intent with "tel:400-800-0000", RESULT_OK, and the activity finishing. AdRewardVideoActivity has no ad available under test. It should still return RESULT_OK, because callers use that result to allow the download.

The audit path shares a goodIntent helper carrying product name, image, Price "19.90" and MarketPrice. GoodBuyingActivity must refuse to go below 1 with the toast "最少为1件". After two adds the count is "3", and the confirm screen receives count "3" and the price. ToastUtil shows a custom view, so the shadow toast's text isn't enough. A toast() helper reads customToast_tv_message from the latest toast's view. On OrderConfirmActivity, after a stub login, two items show "¥39.80". Paying should post paymethod "weixin" and paymoney "39.8" to PayCenter/Pay/GetPayInfo and then surface wx_call_failed, since WeChat isn't installed. The page must stay open.

For address editing I follow the real handoff. I take the intent OrderConfirmActivity starts and build EditReceivingAddressActivity from it. I expect the prefilled detail address, and a blank name must produce "请填写收货人姓名". After a valid save I feed the result code and intent back through receiveResult and check that the order screen shows the new name and address. Whether the stub server returns the default address "张三  13800000000" and the sample detail address is something I still need to confirm against its fixtures. The same goes for the pdf, mp4 and png assets the tests request.